The team schedule screen no longer builds against the app's current view-model, model and helper APIs. Several fragments, this one included, still use old member names, an old package for the debounced click helper, and an activity accessor that is gone. The team schedule fragment should compile again and behave as before. It should still refresh when the team or the user's alarms change, scroll to the first game that is not complete or cancelled, show each game's alarm state and section header texts, and open a game when its row is tapped.

Right now the fragment collects three streams in its setup. It calls `scheduleUpdated` for `viewModel.schedule`, and it calls `refreshAdapter()` for `viewModel.teamFlow` and for `viewModel.alarms`. The adapter binds each `GameItem` through `gameView.bind(game, viewModel.teamFlow.value)` and `alarmIcon.bind(...)`. Section headers get `item.title` and `item.subtitle`. Rows are inflated with `LayoutInflater.from(lifecycleActivity)`. The scroll logic goes through `items` and stops at the first `GameItem` whose game fails `isCompleteOrCancelled()`. Apart from `viewModel.schedule`, `gameView.bind` and `item.subtitle`, each of those names, along with the `com.selterex.app.extensions.setOnDebouncedClickListener` import, now points at API that has been renamed or reshaped. So the file fails to compile, and nothing about its behaviour is at fault.

The cause is a wider rename across the app. The sibling fragments go through the same kind of update: `addRepeatingJob` gives way to `lifecycleScope.launch { repeatOnLifecycle(...) }`, the date and text helpers move under `app.util.text`, `isViewActive` becomes a property, and `hasFavoriteTeams` becomes a property. For this fragment the current shapes are as follows. The team stream is `viewModel.team`, and I read its current value with `.value`, so it is probably a StateFlow. Alarms come from the function `viewModel.getAlarms()`. `isCompleteOrCancelled` is a property on the game. The alarm icon's method is `showAlarmState`. The header item's first text is `left`. The debounced click extension lives in `com.selterex.app.binding2`.

I could add compatibility aliases to the view model and views so that old callers keep compiling. That would leave two names for everything, and the other fragments are being moved to the new names directly, so I update the call sites here instead. For the inflater, I switch to `requireActivity()` rather than the view's own context, so that the context source stays the same as before. `onCreateViewHolder` only runs while the RecyclerView is attached, so the fragment has an activity at that point and the throwing accessor is acceptable.

Some edge cases need care. `getAlarms()` is a function call, so it is worth checking that it returns a stable shared flow and does not start a new upstream each time. I only call it once per view setup, so either way is probably fine. The scroll search has to stay exactly as it is. Only the property access changes, and the break on the first incomplete game and the existing rule for which indices move the list are untouched. `headerView` stays a safe cast, so a header slot holding an unexpected view still does nothing. I should also confirm that `setTexts` takes `left` as the same title text that `title` used to carry.

A test should pin down four things. First, a schedule whose first incomplete game sits past index 3 scrolls to that game. Second, the alarm icon shows the state that `hasAlarmForGame` reports. Third, emitting on the team stream or the alarms stream rebinds the adapter. Fourth, header rows show both texts. A debounced tap on a game row should still reach `onItemClick` with that item.